In the attachment grid, tapping an image opens the image viewer, but the viewer is not limited to images: the list it receives can include non-image rows such as the add tile or document attachments, so the wrong picture can open. Also, legacy .doc files are not treated as downloads the way .docx files are. The viewer should show only the image attachments and open on the one tapped, and .doc files should download.

When an image is tapped, the click handler passes holder.layoutPosition and getAllImgPath() to CenterDialogUtil.showMoreImage. The comment assumes getAllImgPath() holds one path per row in data order. If that holds, the viewer also receives paths for the "add" TAG row and for xlsx/doc/zip/pdf rows. If it does not hold, the adapter position and the list index drift apart. Either way the viewer can show something other than the tapped image. The file branch also only matches ".docx", so a ".doc" attachment falls through to the image viewer.

I keep getAllImgPath() and layoutPosition out of it. I filter data down to image rows with a helper, isImageItem, that excludes the TAG url and the xlsx/doc/zip/pdf types. I build the paths from that filtered list with imgHost(). I find the tapped item's index in it by identity, using ===, so duplicate URLs don't resolve to the wrong slot. Matching ".doc" also covers ".docx", so one check handles both file types. A test should cover a grid that mixes a document, the add tile and two images: tapping the second image opens index 1 of a two-path list, and tapping a .doc row starts a download. Whether other callers of getAllImgPath() have the same mismatch still needs a look.